In the motor order tests, the extended-warranty flow confirms that the form shows the chosen model's premium (¥219) and that the kept order carries that money. It never checks what amount is handed to the pay page itself. A wrong "totalPrice" passed to the pay screen would go unnoticed. The test should also assert that the pay page receives the chosen model's premium, so that a mismatch between the form and the payment step is caught.

Today both overloads of assertPayPage are void. They click submit, wait for the next intent with awaitNext, check that it targets HtmlPayActivity, and check the loaded payUrl in the WebView. They also check that the kept "myorders" entry matches the insured name and amount. The intent is local to the helper, so a caller that wants to look at one more extra, here "totalPrice", has no way to reach it. I could add an expected-total parameter to the helper. But most callers probably don't care about that extra, and a new parameter would spread through every call site. Returning the pay Intent from both overloads is less intrusive. Existing callers can ignore the result, and only the warranty test needs to inspect it.

So the three-argument overload returns what the four-argument one returns, and that one returns pay after its existing checks. In the USR150 test I read getFloatExtra("totalPrice", 0) from the returned intent and assert it equals 219f within 0.001. The default of 0 means a missing extra fails the check instead of passing quietly. It is read as a float, so this assumes the extra is put as a float. I should still check how the form puts it, because a double or string extra would read as the default.